The bind logic in DisplayVideoAdapter's onBindViewHolder is cluttered: it already fetches the item as `bean`, but then reads each field from the list again into throwaway `var` locals. Tidy it so each view is set directly from the one item, with the same behavior, making the adapter easier to read.

Right now onBindViewHolder reads `arrayList[position]` into `bean` and then ignores it. It indexes the list five more times to copy txtDuration, txtVdNane, txtBtRate, txtVdSize and bitmap into mutable locals with misleading names like `tv` and `txtImg`. It also holds the binding in a `var`. None of these locals is ever reassigned. They add noise and hide that every view just mirrors one field of the bean.

I'll assign the duration, name, size and bit-rate TextViews and the image bitmap straight from `bean`, and make `binding` a `val`. The field-to-view mapping stays exactly the same, so behavior doesn't change. I'm keeping the odd name `txtVdNane` as it is, because renaming a model property would reach beyond this adapter. A quick bind check that each view shows its matching bean field covers it.